The layer popup on this map screen still filters layers with the old restricted-layer and access-level checks. The other map screens already use the special-taxo-group test and the connection mode. This popup should list the same layers they do, so the screens stay consistent.

Right now the popup loops over fragment.layerIds. It lists a layer when ObservationUtils.isRestrictedLayer says it is restricted and getLayerAccessLevel on the activity returns 1, or when the layer is not restricted. The place popup listener already gates layers with isSpecialTaxoGroup and getConnectionMode(activity) == 1. The place activities also call isSpecialTaxoGroup with a long id. This listener is the odd one out. I'll swap both calls so the rule reads the same everywhere: special-taxo-group layers appear only in connection mode 1, and all others always appear.

I'll leave the structure alone: the (Long) cast, the long layerId, and the menu item id taken from the layer id. The existing note that ids outside the int range get truncated still applies. The comment above the condition still talks about restricted layers and access level, so it should probably be reworded to match. I should check that no remaining callers still depend on isRestrictedLayer or getLayerAccessLevel. A test should show that with connection mode 1 every layer is listed, and with any other mode the special-group layers drop out while the rest stay.